The file helpers leak open files and can corrupt their own state. When reading or writing a text file fails partway, the reader or writer stays open. Closing the shared input or output stream does nothing unless the wrapping writer or reader also exists, so a bare open stream is never released. At end of stream, the byte reader's running offset goes backwards. After the settings file is saved, a stale writer reference can remain. Every opened file should always be released, and the offset should only ever count bytes actually read.

The text reader opens a BufferedReader inside the try and closes it only at the end of the happy path. If readLine throws, the empty catch swallows the error and the reader is never closed. The text writer has the same shape with its BufferedWriter. FileClose only closes the output side when both fOut and fOutputStream are non-null, and it closes through fOutputStream. If something opened fOut without wrapping it in a writer, that stream is never closed and fOut is never cleared. The input side has the same problem with fIn and fInputStream.

For the text helpers, I'll move the reader and writer declarations outside the try and close them again in a finally, ignoring any IOException from that close. The existing close inside the try can stay, because closing a Buffered reader or writer twice is harmless. For FileClose, the test should depend only on fOut and fIn. I'll close the wrapper when it exists, since that also closes the underlying stream, and otherwise close the raw stream directly. Both references are then cleared either way.

The byte read adds the return value of fstream.read straight to byteoffset. At end of stream that value is -1, so the offset shrinks. I'll keep the count in a local and add it only when it is positive. A zero-length request or EOF then leaves the offset unchanged. A short read still advances by what was actually read. The settings writer declares a local fOutputStream that hides the static field. When it closes fOut and nulls it, the static fOutputStream probably keeps whatever it held before. I'll clear FileSystem.fOutputStream there as well, so FileClose never sees a writer without its stream, and I'll update the comment about the shadowing to match.

Tests should cover several cases. A read that returns -1 must not change byteoffset. Calling FileClose with fOut set but fOutputStream null must close the stream and leave both references null, and the same must hold for the input pair. A text read that fails mid-file must still release the reader. After the settings are saved, both static output references must be null, so the next save reopens the file cleanly.